The field-definition API uses unclear or inconsistent method names. A value-size helper is called `Utils.a`, and the call that writes a field definition's type into an archive is called `case__2` in some places and `saveTo`/`save`/`saveReference` in others. Callers should use one descriptive name for each operation, so the serialization code is readable and consistent.

In this class, case 20 of the dependency handling reads the field's value type through `field.jb()` and stores its size in `eR` by calling `Utils.a(type)`. In `saveType`, after the superclass data and the operation length, it writes the primary field and the optional second field by calling `case__2(archive)` on each. These names hide what the calls do. Other classes write the same field-type data under different names, such as `saveTo`, `save`, `saveReference` and `saveReferenceIn`. I am renaming the size helper to `Utils.getValueSize` and converging the writers on `saveType`, which matches the method this class already overrides.

This is a pure rename. The write order stays the same: the boolean `hasSecondField`, then the second field only when it is present, then `parameter`. The archive format should therefore be unchanged. Every caller of the old names has to move in step, including `FormulaFieldDefinition`, `RunningTotalCondition`, `ChartHighlightingItem`, `BlobFieldObject` and `FieldObject`. Any call sites I haven't touched still need a look. A round-trip save/load test on a summary field, with and without a second field, should pin down that the bytes are identical.